The flow helpers in the sale and member use-case code are still typed against ApiResponse. The project's response wrapper is now ZResponse, so these files have to move to it. That keeps them compiling against the shared response type and consistent with their callers.

This file declares collectFreeOrderResults as an extension on Flow<ApiResponse<OrderResult>>. It takes a FlowCollector of the same type and delegates to FreeOrderResultEmitter. Its KDoc says error responses pass through untouched and only successes trigger a balance refresh and redeem events. The only thing tying it to the old type is the import from unnamed and the two type arguments. I retarget both to ZResponse and leave the behaviour and the comment alone. I could keep a typealias from ApiResponse to ZResponse instead, but the sibling helpers (collectFreeOrderErrors, collectRedeemErrors, the member-tab collectors) are moving to ZResponse directly. Doing the same here avoids two names for one type.

FreeOrderResultEmitter probably implements FlowCollector<ApiResponse<OrderResult>> and needs the same retyping in its own file. Otherwise the collect call won't type-check. Callers in CourseBottomSellUseCase also need a look. The existing flow tests should still pass: successes trigger the refresh and redeem events, and every value reaches the collector.